The ppobkki list callback on the charge screen leans on types and helpers whose names say nothing about what they do. Its base class is `kotlinx.coroutines.JobSupportKt`. Counts are formatted through `androidx.core.util.Preconditions`. It reaches into the activity through `_access$3600` and `setDataBinding_heart_get_user$1`. Other screens make the same kind of calls. This is hard to read and fragile if those libraries change. The callback should depend only on the app's own network-callback and formatting code and call the activity's methods by their real names. Screen behaviour must stay the same.

This callback handles the ppobkki list response. It stores the timer and count fields, then applies the can-apply-time state through `AtvMoreCharge._access$3600(this.this$0)`. It creates the timer only when `_timer` is null. It writes the "total N, M remaining" text into `_txtRemainCountPP`. It then resets `_index_heart_get_user` to 0 and binds the heart-user list through `setDataBinding_heart_get_user$1()`. After that it clears `_base_list` and refills the news items, native ad and offerwall text. Every count goes through `Preconditions.toPriceFormat`. The class itself extends `JobSupportKt`, which is an unclear base for an HTTP response handler.

The trouble is dependency, not behaviour. A UI callback whose `onResponse(int, String, JSONObject)` hangs off a coroutine-internals name, with price formatting coming from an androidx preconditions class, is misleading. It also breaks if either library moves. I want the class to extend the app's `APICallback` from `com.solvira.mytrot_minho.network` and format through `com.solvira.mytrot_minho.util.FormatUtil`. The sibling screens (`FrgLevel`, `FrgEventFund`, `AtvVsInfo`) are moving the same way, so they should all use one callback type and one formatter.

For the activity calls, I'd rather call `setCanApplyTime()` and `setDataBinding_heart_get_user()` directly than keep the static accessor and the `$1`-suffixed method. The accessor form hides what is being invoked. Calling them directly means both methods must be reachable from this class, not private to `AtvMoreCharge`. That still needs a look. I also need to confirm that the accessor really just delegated to `setCanApplyTime`. The binding method without the suffix has to do the same work, starting from index 0, because the callback resets `_index_heart_get_user` right before calling it. The alternative of leaving the accessors and only swapping imports would keep the class readable only halfway, so I'm not taking it.

Formatting is the main edge case. `toPriceFormat` is called with `array.length()` and `i`, which are ints, and with `ad_count` and `ad_profit`, whose types I still need to check. Elsewhere it is called with doubles, such as `FrgLevel`'s `lv_pnt` and `FrgEventFund`'s cast `heartCur`. So `FormatUtil` needs the same overloads and the same grouping output as before. Otherwise the remaining-count string and the red-font offerwall HTML passed to `Html.fromHtml` would change. `APICallback` must also expose the same `onResponse(int, String, JSONObject)` shape this class already implements. Beyond this file, every remaining use of these imports across the project has to change as well, including `isNullorEmpty` and the inflate helper.

A test should feed this callback a canned response and check four things. `_txtRemainCountPP` shows the formatted total and remaining counts and becomes visible. The offerwall text carries both formatted values. The heart-user index starts at 0. A second response reuses the existing timer instead of creating another. A build check that nothing still imports `Preconditions` or `JobSupportKt` would keep the cleanup from regressing.